The word-page JavaScript bridge no longer builds against the current shared code. A nullable folder is passed where a non-null one is expected. The network repository and the app hub are reached through accessors that no longer exist. The audio download result is also nullable now. The class needs to build again without changing how it behaves, so that word-detail pages keep playing audio and handling search requests.

The bridge has three mismatches with the code around it. First, `isInsideFolder` takes a `String` folder, but the folder it is given can be null. Second, the audio path calls `NetworkRepository.instance.downloadFile` and assigns the result to `filePath`, but the repository is reachable directly and its `downloadFile` probably returns a nullable string. Third, the search branch calls `AppHub.instance.get()`, and that accessor chain does not resolve any more.

The smallest fixes follow the current shapes. I make `isInsideFolder` accept `String?` and fall back to an empty path. I should check what callers actually pass, because an empty path canonicalizes to the working directory rather than to nothing. For the download, I call `NetworkRepository.downloadFile` directly and coalesce null to "". The existing `isNullOrEmpty` check then still sends both a failed and an empty result to `onAudioPlayFailed` with the "1" code. In the search branch, `AppHub.instance` stays as a bare reference, which probably keeps whatever initialization touching it triggers. I don't expand it into anything new. A test should pin down three things: a null download result still reports failure; a sibling folder such as "audio2" is still outside "audio"; and the folder itself is still not counted as inside it.